Our nvnetwork Rx interceptors, including the one that rewrites response status codes from the body's "code" field, are written against the network library's opaque short-named API (e0, a_2, j(), b(), D()). This makes them hard to read and review. We want them to use the library's descriptively named response, chain and builder API, with the status-code rewriting behaving exactly as it does today.

Right now this interceptor returns Observable<e0> from intercept(RxInterceptor.a_2 chain). It forwards the request with chain.a(request) and maps the result with D(...). At the end it copies the response via response.j() into an e0.a_2 builder, calls b(wrappedStatusCode) and builds. None of those names say what they do. The library also offers HttpResponse2, RxInterceptor.Chain, proceed2, map, newBuilder() and HttpResponse2.Builder.statusCode(...), and the sibling interceptors are moving to those same names. This file has to move with them, or it stops matching the interface it implements.

I'm keeping this a pure rename. The status-code logic stays as it is: 204 counts as success, 304 as an error, and non-200 keeps the original HTTP code. The response is still rebuilt through a builder rather than mutated. Request accessors like request.N() keep their odd names for now, since the request API isn't part of this move. A test should pin down that the wrapped status code for 200-with-code, 204, 304 and other non-200 responses matches today's results, and that other response fields survive the rebuild.